The search-MVPD event publisher is internal and types its payload-less close event as Nothing?. Every other one-shot navigation event publisher uses Void, and this one can't be referenced outside its module. Make it public and consistent with the rest.

Right now SearchMvpdEventPublisher is an internal interface, and its closeEvent is a SingleLiveEvent<Nothing?>. The KDoc justifies the type by saying only the emission matters. The sibling publishers all declare payload-less events as SingleLiveEvent<Void>: the roadblock, flow and picker-search navigation publishers, plus AuthRoadblockFlowController. So this interface is the odd one out. Being internal also keeps it out of reach of controllers or wiring outside the module, while the flow and picker publishers are public.

I'll drop the internal modifier and switch closeEvent to Void, trimming the "hence Nothing?" remark from the KDoc. The other two events keep their payload types. SearchMvpdViewModel implements the interface, so its closeEvent declaration and every call that fires it probably need updating: a null-payload call to a Nothing? setter turns into whatever the Void-typed event expects. Observers of closeEvent also need checking.

For tests, I'd pin down that firing close still reaches observers exactly once. The fail and navigate-to-content events should keep carrying their payloads.